The home-screen widget's chips name the product: "Talk to Gemini" in English, and "Gemini fragen" and "Mit Gemini sprechen" in German. The chips should instead refer neutrally to "the assistant" in every locale, so the widget reads generically. The widget tests should expect the new labels.

Right now the widget tests expect product-branded chip labels. In English, resizing to 300x300 shows "Type", "[Talk to Gemini]", then Camera, Gallery, Files, Video, Screen and Live. After the receiver gets ACTION_LOCALE_CHANGED into German, the keyboard chip shows its hint (per ItemModel.localizedLabel) as "Gemini fragen", and the voice chip reads "[Mit Gemini sprechen]". The wording comes from the string resources, probably in both the default and German values. I change the labels there rather than patching text in code, so every locale picks up the new phrasing. Other translations still need a look so no locale keeps the brand name.

The tests should pin down the full chip lists in both locales. In English, the bracketed voice chip becomes "[Talk to the assistant]". In German, the hint becomes "Den Assistenten fragen" and the voice chip "[Mit dem Assistenten sprechen]". The order, the bracketing and the remaining chips stay exactly as they are, and English "Type" stays unchanged. I'm also clearing the J-numbered journey tags from nearby doc comments, since they mean nothing to readers.